Diagnostic logging in the friend-search presenter, and in many other screens and presenters, goes through a logging helper call named just `a`. The name says nothing about what level or purpose the message has, so readers cannot tell whether these lines are throwaway debug traces or something that matters in production. All of these call sites should use a clearly named debug-level logging call instead, with the same message text. Debug intent should be obvious at every call site, and the logging should be easier to audit and control as a group.

In this presenter, every trace goes through `LogUtils.a`: the result count in `showSearchResults`, the error text in `handleSearchError`, the thread name in `shouldSearch`, and several progress messages in `searchFriends`. None of these affect the search logic. The filter on email, phone, user code and nickname, the length check that clears results for one character or less, and the `Observable.just(reList)` return all stay as they are. The only problem is that `a` is an unclear name, so nobody can tell from the call site that these are debug traces.

I'm switching each call to `LogUtils.debugInfo` and keeping the message strings exactly as they are, Chinese text included. That way the log output reads the same apart from whatever the new method does with level or tag. I'm not wrapping the calls in local guards or switching to `Log.d` with a TAG, even though one fragment already mixes in `Log.d`. Routing everything through one named helper keeps a single place to control debug output. The same replacement goes into the other presenters, fragments and activities that call `LogUtils.a`, such as the challenge invite, friend message, personal centre, sleep, week rank and step goal code. A partial rename would leave the two styles mixed.

I still need to look at `LogUtils` itself. It has to provide `debugInfo`, and I need to know whether that method logs at the same level as `a` or is filtered differently in release builds. If it is filtered, these messages could disappear there. Also, the message strings are still concatenated before the call, whatever the level. A reasonable check is a project-wide search confirming no `LogUtils.a` callers remain. Beyond that, search behaviour should be pinned: one-character input yields null results, and a phone substring match returns the friend.